In the bidi paragraph code, the helper that overwrites the bidi class of a range of characters is named as if it set embedding levels, and its own doc comment has to warn about that. This misleads readers, and callers could mix up levels and classes. The helper should be named and documented for what it really does.

The private helper setLevels(start, end, level) loops over chars[start, end) and calls setAscent on each char. In this class, ascent holds the bidi character class, not the resolved level. Its Javadoc even says "Despite the name," so the name is known to be wrong. There are two callers. One fills a run with class 8 when prevClass is 8. The other fills a span with before, which may be recomputed through directionOf(level). That second call site sits right next to a real level variable, which makes the wrong name especially confusing there.

I'm renaming the helper to setClasses and its parameter to bidiClass, and rewriting the comment to say it overwrites the class kept in ascent. Behaviour does not change. The method is private, so only the two call sites need updating. No new test is needed, but the existing bidi resolution tests should still pass unchanged.